The callback dispatcher class does not compile in the current tree. It imports and implements interfaces from many packages that are not part of the build yet, including camera, flow, futures, tabs, play tasks and event store, along with several UI screens. That breaks the whole module. The file should build now with only what the tree already provides, so object construction through Gson's `ObjectConstructor` keeps working. Every other callback should stay in the file, intact and easy to bring back once its dependencies arrive, rather than being deleted or rewritten.

Right now `CallbackDispatcher` implements a dozen single-method interfaces: `ValueListener`, `FutureResolver`, `SurfaceProvider`, `ImageListener`, `SuccessListener`, `ActivityResultCallback`, `EventListener`, `CompleteListener`, `TabConfigurationStrategy`, `ObjectConstructor`, `Function` and `CriticalSection`. Several methods switch on `type`, and each casts `target` to whatever it expects. Most of those interfaces, and most of the types the method bodies touch, come from packages such as `camera`, `cameracore`, `flow`, `futures`, `playtasks`, `tabs` and `eventstore`, which are not in the tree yet. One unresolved import is enough to stop the file from compiling, so the class as a whole is unusable.

The only part that depends solely on classes the build already has is `construct()`, through `ObjectConstructor` and `UnsafeAllocator`. I plan to reduce the declared supertypes to `ObjectConstructor` alone. Every other override, and each import it needs, goes inside block comments that say why it is set aside. Some import groups carry tags like P11, P02 or C1. Their meaning is unclear to me, but they record which set-aside cases each import belongs to, so I keep them as they are. The imports that still resolve stay live, such as `R`, `NiceIdentification`, `IntroLoginFragment`, `MainSuspendLambda`, `AuthErrorCause`, `LLog`, `FcmPushHandler` and `OrderType`. A few of them, for example `ValueListener`, become unused, but that is harmless.

I considered two alternatives. Writing stub interfaces for the missing packages would make the file compile, but it would mean inventing APIs whose real shapes I do not know, and they would probably clash later. Splitting the dispatcher into one class per role is the cleaner design, but callers register it by type code, so that is a much larger change. Commenting in place keeps the code exactly as it is. Restoring a role later is just a matter of uncommenting it once its classes land.

The edge case I have to be careful with is inside `construct()`. Case 25 builds objects through a no-argument `Constructor` and wraps its exceptions, but it needs classes that are not in the build yet, so it gets set aside as well. After that, every type falls to the default branch, which casts `target` to `Class` and uses the unsafe allocator. If anything still registers a dispatcher with type 25 and a `Constructor` target, it will now fail with a `ClassCastException` instead of constructing the object. Gson's constructor lookup for no-argument classes is the likely place where that happens. I need to check every site that creates a type 25 instance and make sure none of them can run against this build. If one can, it needs handling before this goes in.

Other files probably need matching work. Anything that passes a `CallbackDispatcher` where a `SurfaceProvider`, `SuccessListener`, `TabConfigurationStrategy` or one of the other dropped interfaces is expected will stop compiling. Those call sites need to be found and set aside the same way, or kept from running. Whether those other files are already handled still needs a look.

A test should confirm that the class compiles with only `ObjectConstructor` as its supertype. It should check that `construct()` with a non-25 type and a plain `Class` target returns a new instance of that class through the unsafe allocator. It should also cover the failure path, where allocation problems surface as the exception the default branch already throws. A separate check should confirm that no live code path still reaches a dispatcher with type 25.